The carousel adapter still picks a publisher's feed section through the old section-mode enum, which no longer matches the publisher detail feed's own mode type. Media and we-media publishers should keep loading RECENT, and every other publisher type TOP, with the mode taken from the detail feed.

In NewsCarouselAdapter the mode is chosen with publisherInfo.type.isMediaOrWeMedia(): RECENT for media and we-media publishers, TOP for everything else. Its tag string is then passed to backend.loadPublisherContent. The mode currently comes from PublisherFeedSection.Mode. The publisher detail feed has its own mode type, PublisherDetailFeed.PublisherFeedMode, and other files in this pass are being moved onto renamed or consolidated types too. So the carousel should use the detail feed's mode and not keep a separate enum alive.

This is only a type swap. The choice of constant stays the same, and the loader still receives feedMode.tag. I'm assuming PublisherFeedMode exposes a tag field and has RECENT and TOP constants, and I should check that their tag strings match the old ones exactly, or the backend will request a different section. I also need to look for other users of PublisherFeedSection.Mode. A test should check that a media publisher requests the RECENT tag and that a non-media publisher requests TOP.